Logging out and leaving the app should both forget who is logged in. Today only logout in the settings screen wipes the in-memory session, one field at a time. After an exit the old session probably stays in memory, so the app could still look logged in.

Right now the logout confirmation in SettingActivity empties the preferences and then sets nine AppKeys fields to "" one by one: userId, password, accessToken, KEY, factName, national, sex, loginTime and loginDept. The AppKeys doc also says SettingActivity is the place that empties the session. The exit path needs the same reset. Copying that list of nine assignments into a second place means the two copies will drift apart as soon as someone adds a session field. So I'm giving AppKeys a single method that resets those fields to "", keeping the class rule that no field is ever null. SettingActivity will call it, and so will the exit handling. I'm also updating the class doc to match.

catalogMd5 stays as it is. It records the last synced catalog version, not anything about the user. The preference writes stay in SettingActivity, since AppKeys does not touch storage.

In StartTest, the logout test should check that AppKeys.userId is "" and that line_loging_successful_layout is GONE. An exit test should probably check that accessToken ends up empty.